When a TNT hammer is thrown on its last durability, the throw breaks it, yet it can still come back to the player afterwards. A hammer that breaks on the throw should be gone for good. Nothing should return to the inventory, so items are not duplicated or revived.

In TntHammerOnPlayerStoppedUsingProcedure, once the held stack matches, the code damages it by 10 through m_41622_. After that it reads m_41773_ and stores the damage and the waiting-return state in the player's persistent data. It never checks whether the damage emptied the stack. So a hammer with 10 or fewer uses left still gets recorded as waiting to return, and the return logic probably recreates it later. My fix is to check m_41619_ right after the damage. If the stack is empty, I set "smans_tnthammer_waiting_return" to false and return early. That is simpler than teaching the return code to recognise a broken hammer. The flying entity and other return paths may still need a look.

In TntHammerThrowTest, the test sets damage to max minus 10, which leaves exactly the last 10 uses. It throws the hammer and asserts the main hand is empty. Then it ticks 300 times and checks that every inventory slot stays empty.